The skip button that shows up during a media segment needs text that names what is being skipped. Intros, credits, recaps, previews and ads should each get their own wording, with a plain fallback for segments whose type is unknown, so viewers know what pressing it does.

MediaSegment holds a SegmentType plus start and end in milliseconds, and exposes endPosition for the player. Nothing maps a segment's type to button text, so any caller has to branch on the type itself. I'll put a label() method on MediaSegment that switches exhaustively over SegmentType: Intro gives "Skip intro", Outro gives "Skip credits", Recap gives "Skip recap", Preview gives "Skip preview", Commercial gives "Skip ad", and Unknown gives plain "Skip". The mapping then sits next to the data, and a new enum value would force the when to be updated. Outro deliberately reads "credits" rather than "outro" because that is the word viewers know.

The skip button's composable probably needs to call label() in place of any fixed text, and I still need to check that. The strings are hardcoded for now. Moving them to resources for localisation would be a separate step. A test should cover every SegmentType, Unknown included, and assert the exact string for each.